The player class exposes its thread check and key state through opaque members such as c0(), j0, a0, P, Q and a field also named c0. Call sites in the release, playlist, volume and manager code are hard to read and easy to misuse. A field and a method sharing the name c0 makes it worse. Give these members descriptive names so callers say what they mean, with no change in behaviour.

Right now every caller first calls c0() before reading these fields, which checks that it runs on the application thread. Then it reads j0 for the playback info, a0 for the volume, P and Q for the video and audio formats, and c0 for the current cue group. The release path resets j0 a few times: it forces state 1 and zeroes r. It then assigns b6.c_2.b to the c0 field. A reader has to keep in mind which c0 is the method and which is the field. So I am renaming them to verifyApplicationThread, playbackInfo, volume, videoFormat, audioFormat and currentCueGroup. That is better than adding comments at every call site, because the names travel with each use.

This is a pure rename, so every reference has to move at once. That means the release task, the playlist prepare task, the volume task, the Kotlin manager, and probably more files that still need a look. The player class also has to declare the new names. I must make sure no other member already uses one of them. A build that still compiles is the main check. Existing behaviour tests should pass unchanged, for example that volume listener event 22 is skipped when the level is the same.